The image extractor sends its main-thread work through an unclear holder object, MainDispatcherHolder.a, and does not use the standard coroutine dispatcher. That makes it hard to see, and hard to trust, which thread the script evaluation and the error display run on. The change should make the threading explicit and consistent with the rest of the chat code.

MessageImageExtractor switches to MainDispatcherHolder.a in two places. The first is the call to activity.evaluateJavascriptSuspend(imagesJs). The second is the catch block, which runs OpenImageErrorCoroutine(activity, null) after any exception. The comments say both run on the main dispatcher, but the name `a` tells a reader nothing. Whether the holder really wraps the main dispatcher still needs a look. I'll use Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers. The code then says what the comments already claim. It also matches the branch and chat refresh files, which are moving off DispatcherHolder and MainDispatcherHolder onto Dispatchers.IO and Dispatchers.Main.

The try/catch structure stays the same. The error path still catches every Exception, including failures inside the main-context block. Once no file references MainDispatcherHolder, it can probably be removed. A test should confirm that evaluateJavascriptSuspend runs on the main thread. It should also confirm that a thrown exception leads to OpenImageErrorCoroutine being invoked on the main dispatcher.